The download status callback is hard to read and maintain. It implements an interface with an unclear short name, its methods are all called `a`, `b`, `c` and so on, told apart only by their parameters, and it casts the downloader and download objects to concrete classes to reach plain fields. Nobody can tell which callback handles errors, completion or progress without tracing signatures. I want it, and the code that sets up and starts downloads, written against the Fetch download library's named public API. Behaviour must stay the same: close the dialog, clean up, show progress, then share or update the button.

Today `DownloadStatusListener` implements `c.l.a.h_2`. When a download fails, `a(download, error, e)` casts `host.downloader` to `c.l.a.d.A`, calls `c(this)` and `b(...)` with field `a` of the download cast to `c.l.a.a.m`, dismisses the progress dialog and logs the error. The completion handler `h(download)` does the same but calls `d(...)` in place of `b(...)`, then goes on to build the file name and run the follow-up that `action` selects. The progress handler reads fields `h` and `i` off the cast download as downloaded and total bytes. All the other callbacks are empty.

The root problem is that every interaction goes through names that carry no meaning, plus casts to a concrete class. One wrong overload is easy to miss, and none of it can be checked against library documentation. These types match Fetch's `FetchListener`, `Download`, `Error` and `DownloadBlock`. So I will implement `FetchListener` directly. `host.downloader` becomes a `Fetch`, and each call becomes its named method: `removeListener`, `remove`, `delete`, `getId`, `getDownloaded`, `getTotal`. No casts are needed after that.

The careful part is matching each overload to its named callback by signature and by what its body does. The three-argument error method becomes `onError`. The two block methods become `onDownloadBlockUpdated` and `onStarted`. The boolean one becomes `onQueued`. The two-long one becomes `onProgress`. The single-argument ones become `onCancelled`, `onRemoved`, `onDeleted`, `onResumed`, `onPaused`, `onWaitingNetwork`, `onAdded` and `onCompleted`, and only the completion one has a body. I am keeping `remove` on the error path and `delete` on the completion path, because those are the named counterparts of the existing `b` and `d` calls. Still, it is worth confirming that the completed file is still usable for the share step after `delete`.

The parameter names also need a fix. The current progress signature calls its longs `totalBytes` and `downloadedBytes`, but they are really the ETA and the bytes per second. The body never used them and already read the byte counts off the download object. So the progress percentage is unchanged, including the `total < 1L` branch for an unknown size. Likewise the boolean in the queued callback is `waitingOnNetwork`, not `blockWritingFile`.

Other code has to move in step. `ImagesFragment` has to declare `downloader` as `Fetch`. It should build its configuration through `FetchConfiguration.Builder`, keeping a concurrent limit of 1 and using `HttpUrlConnectionDownloader`, and then get the instance through `Fetch.Impl.getInstance`. The request setup becomes a `Request` with `Priority.HIGH` and `NetworkType.ALL`, and `addListener`/`enqueue` replace the cast calls. `ErrorLogListener` becomes a `Func` whose `call` casts to `Error`. `SuccessLogListener` probably needs the same treatment. The build probably also needs the fetch2 and fetch2core dependencies declared, which still needs a look.

For testing, I would start a download and check three things: progress updates the dialog, completion removes the listener, dismisses the dialog and runs the share for `action` 1 and 2 (and only the button update otherwise). A failing URL should remove the listener, dismiss the dialog and log the error. A response without a known length should take the unknown-total branch rather than divide by zero. It also matters that the class compiles with every `FetchListener` method overridden, since a wrong signature would surface as a missing override.